Refreshing the home page registers the listener through an unchecked cast of the activity's `context` to `HomePageListener`. That is fragile, since it fails at runtime if the context is not a listener, and it is hard to read. The listener should be the activity itself. The code should read cleanly with the same request behaviour.

Today `onParamsReady` in `RefreshHomePageAction` casts `this.activity.context` to `HomePageListener` and passes it to `HomePageEngine.addListener`. It also declares a `bArr` local, fills it with a one-element byte array and passes that to `requestHomePage`. The cast hides the real dependency: it only works if the context happens to implement the listener, and the compiler cannot check that. Passing `this.activity` directly makes the contract explicit. This relies on the activity's type being a `HomePageListener`, which I still need to confirm. Once the cast is gone, the `HomePageListener` import is unused and goes too. The temporary array becomes an inline `new byte[1]`, so the request payload stays the same.

The same treatment applies in `RefreshCategoriesAction`, which should register `this.activity` with `CategoryEngine.register` instead of casting to `CategoryCallback`. `DownloadActionReceiver` and `ClearPushRecordAction` have similar redundant casts to drop. A test should check that the activity is what gets registered, and that `requestHomePage` still receives a one-byte array.